Some tables in the form are really fixed grids ("quadros"): their rows are predefined and must not be added, inserted, deleted, duplicated or reordered. Today the generic table controls still let the user do all of these on such a grid. That breaks the expected shape of the data and makes the saved file inconsistent. For a fixed grid, the row-manipulation actions (add, insert, delete, copy, move up) should simply do nothing. Ordinary variable-length tables should keep behaving exactly as they do now.

In CBTabela, the handlers on_add_row, on_ins_row, on_copy_row and on_up_row change the dados vector directly and then call actualizar_vista, while on_del_row calls del_row_at. The only guards they have are the selected-row index checks (n < 0, or n < 1 for moving up) and, for insert and delete, del_ins_ok. None of them ask whether the table is a fixed grid. So a quadro, which should always keep the same predefined rows, can grow, shrink, gain duplicate rows or be reordered.

I'll add a quadro() predicate to the table. Each handler returns false early when it is true. I'm putting the check in the handlers and not only hiding the buttons in the frames. The frames wire buttons through mouse adapters (the new curriculum frame builds an "Adicionar/Inserir/Apagar/Copiar/Subir" strip), and there may be other entry points. Guarding in one central place covers all of them. In on_ins_row and on_del_row I place quadro() before del_ins_ok, so no dialog or message appears for a fixed grid. The confirmation prompt also comes after the guard, so it never shows. In on_add_row the guard comes first, before __garbage_stop_editing. That is harmless.

I still need to look at whether there is a move-down handler, or other row-mutating paths such as paste or import, that need the same guard. I also need to check how each subclass declares itself a quadro; I'd default it to false. A test should confirm that on a quadro every one of these calls returns false, that dados stays unchanged and that no prompt appears. On a normal table the current behaviour should be unchanged.